Backbone styles are passed around as bare integers (0 through 6), both in the view menus and where Window3D forces a solid-ribbon backbone. The numbers don't follow menu order and mean nothing to a reader, so mismatches are easy to make. Callers should name the style they mean.

Right now Window3D selects the OP backbone, hides everything unselected and then calls setBackBoneStyle(6) on the ChemicalSampleRenderer. The 6 is supposed to mean solid ribbon, but the only way to check that is to cross-reference the menus. There, NONE is 0, the codes run 3, 4, 5, 6, and THREADED_SPOOLS and THREADED_PODS are 2 and 1. The menu comments already spend effort explaining that odd ordering, which shows how fragile the raw integers are.

The fix is to pass BackboneStyle.SOLID_RIBBON from com.commonplatform.visualization, the same named style the view menus and W3DViewBackboneOptionsAction now use. This spot has to match what the Solid Ribbon menu item sends. If it didn't, the checked item and the drawn style could disagree. A test should confirm that after this path runs, getBackBoneStyle() equals the value the SOLID_RIBBON menu action sets. It should also confirm the result is not NONE, because NONE makes the options action show all atoms.